The helper class that builds the grouped question/answer map for the FAQ screen is named as if it dealt with cities, and its loop variables use city names too. It only ever reads FAQ entries from the database, so the naming misleads anyone reading the FAQ screen or its refresh receiver. Rename it so it plainly describes FAQ data, with no change in behaviour.

FaqActivity calls CityListBuilder.buildGroupedMap(this) in both onCreate and onResume to get a LinkedHashMap of question to a one-item answer list. The builder pulls getFaqList() from WifiDatabase, sorts it with a FaqItem comparator and iterates with a variable called city. Nothing about it is city-specific, so the name is a leftover that hides what the class does. I'm renaming the class to FaqListBuilder and its locals to faqList and faq. The obvious alternative, keeping the class and adding a FAQ-named wrapper, would leave two names for one thing, so a straight rename is cleaner.

Every caller has to move with it: the import and both buildGroupedMap calls in FaqActivity, and FaqRefreshReceiver.onReceive, which rebuilds activity.faqData the same way. I'll search the project for any remaining CityListBuilder reference, since a missed one breaks compilation. Behaviour doesn't change: same sort, same insertion order, same adapter rebuild on resume. A test should check that buildGroupedMap still returns keys in sorted order, each mapped to a list holding just its description.